Every login path (account switch, phone login and register, visitor, password login) casts the stored login callback to ICallBack before calling it. A wrongly-typed callback then fails only at runtime. The callback type should be checked when compiling, and the casts dropped.

Today each login flow reads SdkCallbackHolder.loginCallback and casts it to ICallBack before calling onSuccess with a LoginInfo. This happens in AccountPresenter, LoginPresenterImpl, PhoneLoginAgainPresenter, PhoneRegisterPresenter, JqAccountPresenterImpl and VisitorRegisterFragment. AccountPresenter does it oddly: it casts into a temp before the null check. A null passes the cast, but an object of the wrong type throws before the check is reached. The cause is that the holder field is not declared as ICallBack. Any object can be stored there, and the mistake only appears when a login completes.

I'd rather give the field in SdkCallbackHolder its real callback type than keep the casts or add instanceof guards at every call site. That needs a look at the holder and at whatever assigns to it. Each call site then calls loginCallback.onSuccess directly, and the now-unused ICallBack imports go. The existing null checks stay. A test should show that a registered callback gets onSuccess with the uid and token on each path, and that no callback means no call and no exception.